The disk cache's read paths store each lookup result in a throwaway local and then return that local. The noise makes the timeout logic harder to follow. The weak memory cache's read has the same pattern. Simplify both without changing any cache behaviour.

In DiskCache's read, each branch that uses the cache assigns KeyValueStore.getObject(key) to a local typed T? and returns it. That happens when the timeout is zero or less, when the stored timestamp is -1, and when the server time minus the stored time is within the timeout. The method that reads the timestamp does the same with getLongOrDefault. None of these locals is used for anything, so I'll return the expressions directly. The explicit T? annotation existed only on the local. The method's declared return type should still give getObject its type parameter, but I'll check that it infers cleanly.

WeakMemoryCache's read gets the same treatment. I'll keep the comment noting that WeakReference.get() is nullable, since it still explains the null return. The conditions, the decoded key prefix and the -1 default all stay exactly as they are. Existing tests should still show expired entries returning null and in-window or untimed entries returning the stored object.